The mine and browse test bases each carry their own copies of the same helpers: one that runs the main looper clock forward, one that scrolls a list row into view and returns it, and one that reads a text view's text. These copies have already started to drift in their doc comments. The helpers should exist once, in the shared app test base, so every screen's tests use the same behaviour and later fixes land in one place.

MineTestBase and BrowseTestBase both define static advance(long), row(RecyclerView, int) and text(View, int) with identical bodies. advance idles the main looper for a Duration of ms. row scrolls to the position, advances 20 ms, looks up the view holder, and throws an AssertionError if it is missing. text casts the found view to TextView and returns its text. The only difference is the comment wording. Both classes already extend AppTestBase, so I'm moving the three methods there as protected static. The subclasses in other packages can still call them unqualified, and the test classes need no edits. The alternative is to make one subclass the source, but the two subclasses sit in different packages and neither is the natural owner.

After the move, MineTestBase no longer needs the TextView, RecyclerView and Duration imports. BrowseTestBase drops Looper, View, TextView and Duration, though it keeps its settle helper, which may still need shadowOf. AppTestBase gains the TextView and RecyclerView imports. While I'm in there, endPictureLoads can read the Glide instance once instead of twice. Nothing is meant to change in behaviour, so the existing mine and browse tests passing unchanged is the check.